The product detail page's view model no longer fits the rest of the app. Its constructor asks for dependency types that the dependency graph does not hand it, and it reads and writes view-state fields under names the state class does not use. As a result the content page cannot be built or opened. It should accept exactly the dependencies the app's wiring passes, in that order, and use the state's real field names. Opening a content page by id should then show its title and a non-empty related list that leaves out the content itself.

Right now `PdpViewModel` takes a `PdpUseCase` for details, series and navigation. It also takes a `SettingsStore`, two `ContentRepository` instances, a `LikeRepository` and a `UserSession`. It imports `Clock`, `ErrorMapper` and `LoadingResult` from the domain common model package. The body copies the route arguments into state fields called `poster`, `navType` and `isMute`. It tracks the previous page as `prevLimit`, stores likes in `likeState`, and wraps state in `LoadingResult` while a page loads.

None of that lines up with what the app now provides. The wiring builds this view model from a fixed, positional list of hub objects. A `PdpRepository` of a given kind serves content, navigation lookup and series. There are also a `TaggedAdapter`, an `Interpreter`, two navigation-store instances, a `SubtitleSink`, a `ParametersAdapter` and a `Clock` whose kind 2 can update likes. The state class, probably `PdpViewState` from `k5`, names its fields `pdpPoster`, `navigationType`, `isPlayerMute`, `previousLimit` and `isLiked`. `Clock` and `ErrorMapper` also live in their own packages now.

I could add an adapting layer or a secondary constructor that maps the new objects onto the old types. That would keep two shapes alive for one class. The simpler fix is to retype the primary constructor so its parameter order matches the provider exactly, and keep the existing property names where I can so the body barely moves. Some pairings read oddly, such as `likeRepository` typed as `Clock` and `clock` typed as `SubtitleSink`. The reason for those names is unclear, but position is what the wiring relies on, so I match it. `getPdpUseCase` goes away because `relatedRepository`, a kind-0 `PdpRepository`, already returns one content by id through `invoke`. `fetchPdpDetails` therefore calls it with `resolveContentId`. `userSession` is dropped, and `resourceProvider` and `parametersAdapter` join.

`LoadingResult` is no longer used here, so `applyPaginationFlags` wraps the copied state in `SuccessResult` and lets `isLoadingNext`, `isLoadingPrev` and `isInitialLoading` carry the loading signal. Anything in the UI that branched on the result type to show a spinner still needs a look, because that branch will stop firing. I also need to check that `isLiked` on the state actually holds a `LikeState`, since that is what gets written into it. The `Clock` kind-2 `updateLikeState` method sends nothing when the state value is null, presumably for NONE, so clearing a like stays local.

Behaviour I must keep: when `navigationType` is non-empty, `fetchNavigationContent` has to finish before `fetchPdpDetails`, because `resolveContentId` reads the id that lookup writes. That ordering stays inside the launched coroutine. The defaults stay as they are: empty strings, `"98"` for `endRollPercentage`, and `0L` for `endRollTime`. Previous-page pagination still reads `prevOffset` alongside the renamed `previousLimit`. Other call sites of the renamed fields in the screen or its composables probably need the same renames.

A test should build the view model with arguments in the wiring's order against a local stub server, starting from a `SavedStateHandle` holding an id. It should idle the main looper until neither `loading` nor `isInitialLoading` is set. Then it should assert that the state's title is the stubbed content's title, and that `items` is non-empty and contains no entry with the page's own id. That pins the whole path: details through `relatedRepository`, the initial related load, and the merge that excludes the current content.